The follow ("concern") screen fragment no longer builds against the reworked base layer. The fragment base class has new lifecycle hook names, the presenter base type has changed, the old content data manager singleton has been replaced by a module-based storage accessor, and the attention child fragments now live in a different package. The screen must compile again and keep behaving as before: build its pager lazily on first display, hide the login overlay only when login data says the user is logged in, and refresh both attention pages only when App.needRefresh is set.

The follow screen currently overrides BaseFragment hooks that are being renamed. These are createPresenter returning BasePresenter, getArgumentsBundle, createView, isLazyLoad and onFirstVisible. It reads login state through ContentDataManager.getInstance().getLoginData() and imports AttentionContentFragment from the attentionFragments package. Every one of those names is changing elsewhere in the project. The sibling fragments (wallet, host earnings, frequency list) are moving to createContentView, getInitialArgs, BaseClearScreenPresenter and ModuleManager.getStorageApi(), so this fragment has to follow the same vocabulary or it will not compile.

The mapping is mostly one-to-one. createPresenter returns BaseClearScreenPresenter, getArgumentsBundle becomes getInitialArgs and still returns null, and createView becomes createContentView with the same inflation of fragment_concern. onFirstVisible becomes onLazyLoad, which still calls super and then initViews. Login data comes from ModuleManager.getStorageApi().getLoginData(). The null-or-not-logged-in check stays as it is, so missing data still shows the overlay. The AttentionContentFragment import moves to the attention package. In the refresh path, the two child pages' refreshData calls become lazyLoadIfNeeded, still gated on App.needRefresh. I keep the call sites in place rather than restructuring, because the goal is parity with the reworked base and not new behaviour.

The riskiest part is the lazy-load flag. The old isLazyLoad override becomes an isEventBusEnabled override returning true. The comment above it still talks about lazy loading, so the comment and the overridden name no longer match. I need to check how BaseFragment now decides whether to defer to onLazyLoad, so that initViews still runs on first visibility and not twice or never. I also need to confirm that turning on the event bus does not register a fragment that has no subscriber methods. The switch from refreshData to lazyLoadIfNeeded also needs a look in AttentionContentFragment. If lazyLoadIfNeeded only loads the first time, a later App.needRefresh would stop reloading the pages.

Other callers of the old names, such as other fragments, the pager adapter and anything referencing the attentionFragments package, probably need the same treatment. A test should pin down three things. First, initViews runs exactly once on the first visible display. Second, the overlay is visible when getLoginData() returns null or a logged-out user, and gone when logged in. Third, both attention pages reload when App.needRefresh is true and are untouched when it is false.